The space-separated locked-apps list is checked and edited with the same padding-and-contains or padding-and-replace string trick, copied into the adapter, the unlock activity and the lock service. These copies can drift apart. Whole-entry matching should behave the same wherever the list is read or changed.

Today AppListAdapter decides whether to add or remove a package by padding lockedAppsList with spaces and checking for " appName ". It removes an entry with the matching replace-then-trim-then-append-space expression. getView repeats the contains check against lockedPackages. The activity that handles the unlock result has its own copy of the removal expression, and ApplicationLockService has a private isLocked that reads its own lockedApps field. All of them rely on the space padding to avoid prefix matches such as "com.foo" matching "com.foobar". If one copy is edited, the others can quietly disagree.

I'll make isLocked a static, package-visible method that takes the list as an argument, and add a static withoutApp next to it. The adapter and the activity then call those instead of rebuilding the strings. The behaviour stays the same, including the trailing space that withoutApp keeps. A test should check that a package name that is a prefix of another entry is not reported as locked. It should also check that removal leaves the other entries intact with a single trailing space.